When a profile has a retention policy but no archivelog settings, and its data backups include archivelogs, retention does not handle the log part correctly once a data backup expires. Expiring an old data backup should remove only its data part. The archivelogs taken with it should stay in the repository, and the backup that triggers retention should succeed. Otherwise the logs needed for recovery between backups can be lost, or the operation can fail.

A backup that includes archivelogs produces two operation cycles under one label: a DATA cycle and a LOGS cycle. Retention decides what to free or delete by the retention class and the number of backups to retain. I think the archivelog side is tied to the profile's archivelog settings. When a profile has none, retention probably either treats the LOGS cycle as part of the expired backup and removes it, or stumbles over the missing settings. I still need to trace the retention path in the backup operation to see which it is. The fix belongs there. With no archivelog retention configured, the logs of an expired backup should be left alone rather than swept out along with its data. I should not invent a default log retention, because that would decide something the user never configured.

I'll pin this down with a test in the backup operations test class. It creates a profile, LOGS, with only an HOURLY policy that retains one backup. It then runs two online HOURLY backups labelled data1 and data2, each with DataBackupInfo and archivelogs included, through Operations.run. Afterwards I query the profile's cycles through processingQuery and compare the sorted "label scope status" strings against exactly data1 LOGS SUCCESS, data2 DATA SUCCESS and data2 LOGS SUCCESS. That checks three things: the first DATA cycle is gone, its logs survive, and both runs end in SUCCESS. The test needs DataBackupInfo imported.